Whenever a rewarded ad on the seasons screen closes, the app reloads the next AdMob ad. That reload still uses the old episode model package and the old ad-settings accessor. The rest of the ad code now uses the series package and the single config-loading path, so this reload should use them too, keeping the build consistent and picking up the correct rewarded unit ID.

At present, AdMobRewardCallback imports Episode from app.data.model.episode. In onRewardedAdClosed it builds a new RewardedAd for the host SeasonsAdapter using adConfig.getSettings().getAdmobRewardedUnitId(), then loads it with a fresh AdMobLoadCallback. SeasonsAdapter is moving to app.data.model.series.Episode. It and StreamAdapter also now read the unit ID through adConfig.load().getRewardedAdUnitId(). Once that happens, this callback would refer to a package and an accessor that the rest of the code no longer uses, so the ID could come from a different place than the one used on bind.

The reload flow itself stays as it is. I only point the import at the series package and swap the ID lookup for load().getRewardedAdUnitId(), matching the bind path. I'd still check whether anything else needs getSettings(). A test should confirm that closing an ad requests a new RewardedAd with the same unit ID that bind uses.